In ResultHtmlView.writeArrayInfo, the local that holds a column's clip length is called just `l`. That name says nothing and is easy to confuse with the digit 1. It should get a name that says what it holds, in step with the same tidy-up elsewhere, without changing the written output.

writeArrayInfo declares `int i = 0, l;` at the top. Inside the column loop, when `formats` has an entry at index `i` and that entry is not null, it writes "html-escape". It then assigns `formats[i].getClipLength()` to `l` inside the if condition and writes "clip-length" only when the value is greater than 0. The logic is fine; the one-letter name is the problem. I am renaming it to `clipLength` and keeping the declaration where it is, next to `i`. I am also keeping the assign-in-condition form, because this is a naming pass and not a restructure. Other classes are getting the same kind of rename, for example `l` to `level` and `s` to `sortParam`, so this keeps the code consistent.

The condition, the strict greater-than-zero check and the string conversion all stay the same. The missing-format and null-format paths stay untouched. No test needs to change. The existing checks that "clip-length" appears only for positive clip lengths should still pass as they are.